EventActivity still configures itself through Java-style setter calls on its base activity (status bar theme, scene transition, finish transition). It also overrides the enter-transition callback with a nullable Transition parameter. Once the base class exposes these as Kotlin properties with a non-null callback, the activity no longer compiles. Bring it in line so the event screen keeps its current transition behaviour.

Today onCreate calls setUseOnlyStatusBarDarkTheme(true) and setUseSceneTransition(true) before super.onCreate. It turns off the finish transition with setUseFinishTransition(false) when useSceneTransitionEnterTransition is set, and it overrides onTransitionEnterEnd(transition: Transition?). The base activity is probably becoming Kotlin with var properties and a non-null Transition parameter. That makes the setter calls unresolvable, and the nullable override no longer matches the signature. I'll assign useOnlyStatusBarDarkTheme, useSceneTransition and useFinishTransition directly, and make the override take a non-null Transition.

Order matters. The flags still have to be set before super.onCreate, because the base class probably reads them there. The finish-transition flag is still decided before the savedInstanceState branch, so recreation keeps it off. The override body never touches the transition argument, so the non-null type changes nothing at runtime. Other subclasses of the base activity probably need the same update, and that still needs a check. A test should confirm that entering with a scene transition skips the finish transition and that the background image view is hidden once the enter transition ends.